The SDK's Dagger module has one provider method, the one that supplies the separate Gson instance for the Melnenia API, that is named providerMelneniaApiGson. Every other provider in the module starts with "provide". Because of this, the generated factory class and the component field also carry the odd "Provider…" spelling, so they stand out and are harder to search for alongside their siblings. The method, its generated factory and the component's wiring should follow the same "provide…" naming as the rest. Behaviour must stay exactly the same: the Melnenia Retrofit builder still gets its own Gson.

In the module, the @Named(NAME_MELNENIA_API) @Singleton Gson provider is declared as providerMelneniaApiGson. It returns a plain Gson() with no naming policy or extra adapters. The component mirrors that name in three places: the field providerMelneniaApiGsonProvider, its initialisation through SdkModule_ProviderMelneniaApiGsonFactory.create(sdkModuleParam), and the argument handed to SdkModule_ProvideApiMelneniaRetrofitBuilderFactory.create. Every sibling is spelled "provide…", for example provideHealthEndpointProvider and provideApiMelneniaExceptionHandlingCallAdapterFactoryProvider. This one is the odd spelling out.

I'll rename the module method to provideMelneniaApiGson. The factory class follows it as SdkModule_ProvideMelneniaApiGsonFactory, with the static helper provideMelneniaApiGson calling instance.provideMelneniaApiGson() through Preconditions.checkNotNullFromProvides. In the component I rename the field and update both of its uses together, so the Melnenia builder keeps receiving the same DoubleCheck-wrapped Gson provider. A thin alias kept under the old name would only preserve the inconsistency, and nothing outside the DI layer should be calling it. The method is internal and the factory and component are wiring code. Still, I want to grep the rest of the project for the old factory class name and the old method name, because the old factory file probably has to go and any leftover reference would fail to compile.

Edge cases are small. The qualifier @Named(NAME_MELNENIA_API) and @Singleton scope are unchanged, and the DoubleCheck wrapping stays, so there is still one Melnenia Gson per component, distinct from the Lifepos one. A test should build the component and check that the Retrofit builder used by provideRequestsEndpointProvider carries the Melnenia Gson. It should also confirm that repeated resolution returns the same instance, and that the Lifepos-built endpoints such as sales and health are unaffected.